When the stored birthday can't be read as a date, for example "2024/5/6" instead of the expected year-month-day form with dashes, the calculators don't tell the user anything useful. The vaccine, family fun, sense and height/weight tables, and the vaccine table screen, should all refuse such a value with a clear "日期格式不正确" tip. This should work the same way they already refuse an empty birthday or a birthday in the future, and the screen should not go on with a date it never parsed.

In BabyHeightAndWeightTableActivity the birthday is parsed with sdf.parse(birthday). A ParseException is only printed, and execution falls through with dateBorn left unset, so the later "not born yet" check and the table calculation work on a missing date. The fix there is to show DialogUtils.messageDialog with the tip title and a date-format message, then return. Other screens probably need the same treatment, and I still need to check how VaccineActivity, FamilyFunActivity and SenseActivity parse the value and what they do on failure. I'm adding the message as a string resource, tip_date_format, so every screen uses the same text.

The tests in MonthDataTest build activities through open(Class, LocalDate). That helper formats the date as "yyyy-M-d" and treats null as "". It can't express a malformed birthday. I'm splitting it into an overload that takes the raw string and writes it to the "BabyGrowth" prefs, with the LocalDate version delegating to it. The old null case becomes an explicit "", and the null branch goes away. The renamed test emptyFutureOrUnreadableBirthdayIsRefused checks that "2024/5/6" leads to "日期格式不正确" for the three MonthData activities. It checks the same for BabyHeightAndWeightTableActivity, where an empty birthday still opens a DatePickerDialog rather than a message.

VaccineTableActivityTest gets the same malformed case in its table. It also asserts that the list adapter stays null, which pins down that nothing is computed after the refusal. Separately, I'm covering an empty server answer: the table should be empty and the progress dialog closed. EarlyEduContentActivity should add its first fragment only when savedInstanceState is null. Otherwise a recreation pushes a duplicate page onto the restored back stack.